Every Robolectric test class repeats the same boilerplate. Each one builds an AppHarness, either in a constructor or in a @Before method, and each one stops it in an @After method. The aim is for the harness to manage its own lifecycle, so tests just declare it, cannot forget teardown, and stop copying the same setup code.

Right now ProductActivityTest holds a private final AppHarness that is created in a constructor declared to throw Exception, and an @After stop() method calls app.stop(). Other test classes do the same thing with a @Before setUp() and an @After tearDown(). The pattern is repeated everywhere, and a test that leaves out the @After would leak a running harness into the next test. JUnit already has a mechanism for this: a @Rule field. If AppHarness is turned into a rule, probably by extending ExternalResource, it can do its starting in before() and call stop() in after(). After that, each test class only needs a public final field annotated @Rule, and its org.junit.After and org.junit.Before imports go away.

The catch is that the field initializer runs at construction time, and it can no longer throw a checked exception. So whatever work in AppHarness's constructor throws should probably move into before(), which is allowed to throw, and AppHarness needs a no-arg constructor that does not throw. I still need to check that test bodies never touch harness state before before() has run. The rule field must be public, or JUnit will reject it. The existing test methods should keep passing unchanged. That confirms setup still happens before each test and stop() still runs after it, but not that stop() runs when a test fails.